When a campaign with a loyalty benefit loads, the step that pushes the benefit type (early access or exclusive) into the config provider still goes through the old `precondition` helper from `app.ui.base`. Other view models already start such follow-up work with `launchSafely` on their `viewModelScope`. The campaign loader should do the same, so failures in this update are handled the same way everywhere and the outdated helper import can go.

Right now `loadCampaign` maps the benefit UI model to a `LoyaltyBenefitType`. An `EarlyAccessBenefitUiModel` becomes EARLY_ACCESS and an `ExclusiveBenefitUiModel` becomes EXCLUSIVE. It then calls `viewModel.precondition(viewModel.viewModelScope) { viewModel.configProvider.update(type) }`. That is the only reason the `app.ui.base.precondition` import is in this file. In other places, such as the activity result dispatcher, code already calls `vm.launchSafely(vm.viewModelScope) { ... }`. So I am swapping this call over to `launchSafely` with the same scope and block, and dropping the import. I could have kept `precondition` as a wrapper, but that would leave two entry points for the same thing.

I still need to check that `launchSafely` is reachable as a member or extension on this view model's type. I also need to check that it reports failures at least as well as `precondition` did. A test should pin down that each benefit type gets to `configProvider.update`. It should also check that a throwing update does not break the outer load.